On the verify-code screen, the resend countdown and the "get code again" button only work the first time the screen opens. After the fragment is recreated with saved state, for example on rotation, the countdown never restarts and tapping the button does nothing. Cleanup when the view is destroyed also fails to cancel the pending countdown. The screen should behave the same after recreation, and a countdown should not keep running against a view that is gone.

In `onViewCreated`, all setup of the countdown sits inside `if (savedInstanceState == null)`. That covers creating `ResendCountdownTask(this, savedInstanceState)`, posting it to `getVerifyCodeButton`, and wiring the click listener. On recreation none of it runs, so the new view has no click handler and no countdown. That is odd, because the task is already built to take `savedInstanceState`, so it can probably resume from saved state. I'll drop the condition and run the block on every view creation, using a `run { }` scope so the local names stay tidy.

`onDestroyView` currently calls `removeCallbacks(null)`. As I read the View API, null is not a wildcard there, so the pending runnable is probably never removed. I'll keep the task in a nullable `reSendRunnable` field and remove exactly that instance. The request callback that re-posts after a successful resend can fire after the view is gone, so it should use `getVerifyCodeButton?.post(...)` rather than assume the button still exists.

A test should cover these cases:
- rotating mid-countdown leaves the button clickable and counting;
- destroying the view stops any further ticks;
- a late resend response does not crash.